The reply-emoji popup in the chat room, and some nearby chat actions, call emoji-manager, view-model and adapter methods by names that appear not to match what those classes offer, so the chat module probably does not build. The popup must work as before. Picking an emoji, from the common row or the full list, marks it selected. If a target message is set, it sends a reply to that message. The popup then closes. The common row shows up to five recent emojis followed by the toggle entry. Nothing visible should change; the callers only need to use the real APIs.

Right now `ReplyEmojiView` reaches the emoji manager through `EmojiTagManager.getInstance2()`. It asks the view model to `sendEmojiReply`, and it registers itself on `SysEmojiModelAdapter` with `setEmojiDetailCallback`. These names probably do not exist on those classes; I still need to confirm that against them. The methods I expect to be the real ones are `getInstance()`, `postReplyEmoji` and `setCallback`. Nearby callers show the same pattern. The report action calls `isSupportedAttachment` where `ReceiverUtil` has `isValidMessage`. The reply tracking calls `MessageDisplayHelper.getDisplayName`. The avatar long-press calls `getRemarkName` and `insertMember`. Those get pointed at `ReceiverUtil`'s `getTitle` and `getAlias` and at the input model's `onAtMemberListener`. I also need to confirm that `buildMemberInfoFor` and `appendToAdapter` exist for the callers that rely on them.

I am retargeting the calls rather than adding alias methods such as a second `getInstance2` or a `sendEmojiReply` wrapper. Aliases would leave two names for one thing, and a second accessor risks a second emoji-tag state. The selection and the recent list must come from the same manager instance. `buildCommonEmojiList` reads `recentList` from it, so a split instance would show stale recents. Before switching, I need to check that `postReplyEmoji` takes the same arguments as the old call: roomId, messageId and emojiCommonId, plus whatever follows.

The edge cases stay as they are. With `toggle == true`, `onEmojiDetailToggle` does nothing. Without `postBean`, nothing is sent or reported, but the emoji is still marked selected and the popup still closes. A test should check three things. Choosing an emoji from either path selects it in the shared manager. When `postBean` is set, the reply goes out with that bean's room and message ids. The common list is at most five recents plus `changeEmojiBean`, rebuilt on each show.